The app state is loaded through the store but cannot be written back as a whole file. The file-backed state store needs a way to save the app state (UserData) to a stream in the same form the state file uses, including default values. That way progress and settings persist across launches. The store should also take its backup location and clock from plain storage settings, not the secure session store.

Right now AppStateStore is built on a SecureSessionStore, reports through an ErrorReporter, and can load UserData from a stream. It has no way to write UserData out. The file store needs that: it writes to a temporary file beside app-state.json and renames it over the original, and it hands AppStateStore the open output stream. AppViewModel now reads and saves progress through this store instead of keeping one JSON file per instrument. So I am adding save(state, stream), which encodes UserData as UTF-8 JSON and writes it to the stream. The caller owns the stream and does the syncing and renaming.

The writer is a separate Json derived from the existing json with encodeDefaults on. This way fields left at their defaults are still written. The file then carries every element and does not depend on the current defaults when it is read back. I change the constructor to take StateStorage, which holds the directory and clock for corrupt-copy backups, so AppComponents can build it from the files dir and Clock.systemUTC(). A test should save default-valued state and check that the default fields appear in the output. It should also check that load reads back an equal UserData.